On the fleet health screen the small pie icon next to a truck's total percentage is one bucket too low: a truck at 75% gets the icon for the band below. Picking "Month by day" when the server returns no days also crashes chart drawing instead of showing an empty chart. Both need fixing and covering with tests.

Today MiniPieChartIcons.iconForPercent computes its index as value/10 minus 1, clamped at 0. So 75 maps to index 6, which probably is the 60–70 slice, not the 70–80 one. Dropping the minus one gives index 7. In the fleet test I'll assert that the right-hand compound drawable on the total_percentage view of the first truck row was created from R.drawable.ic_pie_70_80_15, using shadowOf(...).getCreatedFromResId(). The old off-by-one would show up there as a different resource id. The clamp, the -1 N/A case and the upper bound stay as they are.

Separately, createVolumeChartView treats any point count other than 7 or 12 as days. Its own comment says an empty non-null list reaches configureDayAxis and throws. Guarding on data being non-null and non-empty draws a chart with no series, which fits better than returning no view at all. That also covers the null case that toLongList and toDoubleList would otherwise hit. The new test routes monthbyday to an empty tracking_health array, picks "Month by day", and checks that the XYPlot registry holds zero series. It also checks that time_span_label still reads "Monthly:", so the surrounding screen still updates even when there is no data.